The local variable names in the session preferences class make the config handling hard to follow. The encrypted strings read from shared preferences are called `prefsTestConfig01` and `prefsNormalConfig01`, which sit right next to the decrypted `prefsTestConfig` and `prefsNormalConfig`, so it is easy to mix them up. The JSON copy being cached is called `optimateJson`, and the encrypted value that gets written back is called `end_string`. None of these names say what the value holds. Please rename these locals so each one says what it contains. Behaviour must not change.

In the constructor, the class reads two strings from `mSharedPreferences` under `PREFS_TEST_CONFIG` and `PREFS_NORMAL_CONFIG`. It stores them in `prefsTestConfig01` and `prefsNormalConfig01`, then passes them through `HidingUtil.decryptAES` into `prefsTestConfig` and `prefsNormalConfig`. The only thing separating the encrypted value from the decrypted one is a "01" suffix. When the config is saved, `addObject` is turned into a string and parsed back into a new `JSONObject`, which a comment says keeps later changes to `addObject` out of the cache. Those two values are named `optimateJsonStr` and `optimateJson`, and it is unclear what "optimate" means here. In `flushConfig`, the value going into `editor.putString` is called `end_string`, which breaks Java naming style and does not say the value is encrypted.

I am choosing names that describe what each value holds at that point: `encryptedTestConfig`, `encryptedNormalConfig`, `configJsonStr`, `configJson` and `encryptedConfig`. With the "encrypted" prefix, the difference between input and output of `decryptAES` is clear from the names alone. The decrypted variables already describe their contents, so I am leaving them as they are. I am also not restructuring anything, for example pulling the read-and-decrypt step into a helper. That would be a real change and would mean re-checking what happens when the stored string is empty. This work should stay a pure rename.

All of these are locals inside single methods, so no callers or other files need changes. I only need to update every use within each method: the `mSessionMap.put` calls in both the test-mode and normal branches, and the `putString` call. Behaviour is unchanged. `flushConfig` still writes an empty string when the map has no entry, and the constructor still passes `""` as the default to `getString`. A test that checks that a saved config survives a flush and a reload, in both test and normal mode, should keep passing as it is.